In the article lists, a playing video stops as soon as the user scrolls any edge row off screen, even when the video's own row is still visible. Scrolling should stop playback only when the row holding the current video leaves the view.

In CollectNew's scroll listener, while scrollFlag is set, moving past the remembered first or last visible child calls gcView on that edge view. gcView checks only that the view and mNewsListAdapter are non-null, then calls stopCurVideoView. So any row scrolling away kills playback, whatever row the video is in. The same pattern exists in Repairnew, ZhuangTiNew, ReNewFragment and CollectZhengWu, so all of them need the same fix. The scroll listener's comments in CollectNew should also say the stop happens only for the video's row.

I'd rather not track positions in each screen. The adapter already keeps mCurViewHolder, the holder stopCurVideoView acts on. So I'll add a small check to it, isCurVideoRow, that compares the row's tag with that holder, null-guarded, and have each gcView call it. Recycled rows carry their holder as tag, so this should be reliable. A test should play a video in the second row, scroll past the first row only, and check that the player is still playing.